In the sell command, the blacklist and setprice subcommands each repeat the same logic: look up an item by its readable name and, if it isn't found, tell the sender the item is unknown. The duplication makes the behaviour easy to drift apart as more item-taking subcommands are added. Consolidate this so both subcommands resolve item names and report unknown items identically, with no change in user-facing behaviour.

Right now the blacklist handler and the setprice handler each call prices().getMaterialByReadableName on a command argument (args[2] for blacklist, args[1] for setprice). On a null result, each sends "commands.unknown-item" with the "item" placeholder set to the raw argument and then returns. The two copies match except for the argument index. I want one private helper that takes the sender and the name, does the lookup, sends the unknown-item message on a miss, and returns the Material or null. Each caller then just returns early on null. I prefer this to a helper that throws or returns an Optional, because every handler here uses the early-return style and the message-sending needs the sender anyway.

The behaviour has to stay exactly the same. The placeholder must still be the raw user text, not a normalized name, and it must still come from the same argument index in each handler. Each handler's usage check runs before the lookup, and that order does not change. A test should pin down that an unknown name in either subcommand produces exactly one unknown-item message containing the typed text, that nothing further happens (no blacklist change, no price change), and that a known name still reaches the add/remove or price logic.